The version update manager reaches two app-wide services through short, unclear helpers. `bkv.a().d(...)` is used to post a `VersionEvent`, and `dp.a().a(ConfigService.class)` is used to look up the config service. Nobody reading the code can tell that these mean event posting and service lookup. This makes the version-check flow hard to follow and to change. The class should call the event bus and the service router it actually uses, by their own names. Behaviour must stay the same: the same events at the same points, and the same red-point check.

Right now `VersionUpdateManager` posts a `VersionEvent` in three places. The first is when the network response is missing data: no bean, no result, no data, or an empty `upgrade_number` or `upgrade_download_url`. The second is in `onRequestVersionFailure`. The third is when the user taps close on the custom dialog. Each time it calls `bkv.a().d(...)`. When no update is needed, it asks `dp.a().a(ConfigService.class)` for the config service, checks it for null, and calls `checkRedPoint()`. The names `bkv` and `dp` say nothing about what they do. The `VersionEvent` import and the call pattern suggest `bkv` wraps EventBus posting, and the `ConfigService.class` lookup suggests `dp` wraps ARouter navigation.

The fix is to call `EventBus.getDefault().post(...)` and `ARouter.getInstance().navigation(ConfigService.class)` directly and drop the two imports. I could add a small local helper with a clearer name. But the same cleanup is happening in the splash, book detail and shelf screens, and they move to the real library calls as well, so matching them keeps the project consistent. The `ni` import is still used in this file, so I leave it alone for now. I keep the null check before `checkRedPoint()`, since the service may not be registered. That means the lookup runs twice, as it does today.

I'm assuming `bkv.a().d` really is a plain post to the default bus, and `dp.a().a` really is ARouter service navigation. If either one has its own default instance or wraps the call in extra logic, then changing it alters behaviour, so I need to check both before swapping. Existing `VersionEvent` subscribers have to stay registered on the default bus. A test should cover each of the three failure or close paths and confirm that exactly one `VersionEvent` reaches a subscriber. It should also confirm that the no-update path calls `checkRedPoint()` when the service exists and does nothing when the service is absent.